When DiffXml reads its two input documents, the parser follows whatever the documents declare. It resolves external entity references and fetches external DTDs, so a diff can pull in content from other files or hosts. I want every entry point, whether it takes file names or character input, to read only the two documents it is given. The diff should depend only on the supplied inputs, and parsing should not reach out to the filesystem or network on a document's behalf. The other DiffXml class in the project needs the same behaviour.

There are four methods that compare a marked document with a target. Each one creates a fresh DocumentBuilderFactory with default settings, builds a DocumentBuilder and parses both inputs. Two methods pass file names to the parser, and two wrap markedFile and targetFile in an InputSource. With the defaults, the underlying parser expands external general and parameter entities. The Xerces-based implementation also loads the external DTD even though it is not validating. That is how content from outside the two inputs ends up in the parsed trees.

I'll set the features directly on each factory. That means turning off external-general-entities and external-parameter-entities, turning off the Apache load-external-dtd feature, enabling XMLConstants.FEATURE_SECURE_PROCESSING so the JAXP processing limits apply, and explicitly setting XInclude awareness to false. I considered an EntityResolver on the builder that returns empty input, but then every builder needs the resolver attached, and it only controls entity lookups. I also considered disallowing DOCTYPE declarations entirely. That would reject inputs that carry an internal subset, which ordinary diff inputs may well do, and the feature approach still lets internal entity definitions work. The same block goes into all four methods, and identically into the other DiffXml class. A shared helper would remove the repetition, but keeping each method self-contained matches how the code is already laid out.

setFeature can throw ParserConfigurationException. That type is already imported, but I still need to check that each method's catch clauses handle it the way they handle a failing newDocumentBuilder. The load-external-dtd name is specific to Xerces. If a different JAXP implementation is on the classpath, that call may throw, so those catch paths matter. A new import for XMLConstants is needed.

There are behavioural edge cases to think through. A document whose body uses an entity that is defined only in an external DTD, or in an external parameter entity, will now hit an undefined-entity error or leave the reference unexpanded, where before it was substituted. Default attribute values that come from an external DTD will no longer be applied. That can change which differences get reported for documents that depended on them. I think that is acceptable, because the diff should reflect what the files actually contain, but it is a visible change in behaviour.

Tests should cover both the file-name variants and the InputSource variants. One test should use a document that declares an external general entity pointing at a temporary file with a distinctive string, and assert that the string never appears in the resulting trees or output. Another should use a document with a DOCTYPE whose system identifier cannot be reached, and check that parsing completes without trying to fetch it. A third should confirm that entities declared in an internal subset still expand, so ordinary inputs diff exactly as before.